The ad layer the newcomer check-in flow depends on has been reorganised. Several separate video-ad entry points on the ad controller are now a single call, the default ad-action handler expects the controller's own callback type instead of a plain Runnable, and the reward-result info builder uses new names for its close and visibility options. The V1 check-in dialog still uses the old API, so it no longer builds. It needs to work with the new API while keeping its behaviour: the double check-in ad, the delayed video, the post-ad check-in request, and result dialogs that can be closed.

Right now the V1 dialog builds its reward-result info objects with setShowClose(true), and in the first case also with setDismissible(true). It then passes them to NewcomerCheckinRewardResultDialogV1.showRewardResult. In the double check-in branch it calls AdController.showVideoAd with the video type, ad position id, scene code and placement key. It then posts a 2000 ms delayed call to a private showRewardVideo. In the default ad path it wraps requestCheckinAfterAd(checkinKey) in a Runnable and passes that to handleAdActionDefault. The sibling dialogs and the manager are moving to the reworked ad package. NewcomerCheckinDialog drops handleAdActionSimple and NewcomerCheckinResultDoubleDialog drops handleAdAction, and both now call handleAction with the same five arguments. So showVideoAd is the outlier here and should become handleAction too. That keeps the three former video-ad calls on one method.

The builder setters also change. Where the old code asked for a close button, the new builder appears to express that as setVisible(true). The first result block also set dismissible, and that probably maps to setTopClose(true). I keep the same intent in each block rather than guess at new defaults: close handling on all three result dialogs, and the extra top-close only where dismissible was set before. I still need to check the builder to confirm the new setters mean what the old pair did.

For the callback, handleAdActionDefault now takes AdController.Callback2. A lambda with no arguments should still fit if Callback2 has a single no-argument method, so I only need to change the declared type of requestCallback. I should confirm that its signature really takes no arguments and returns nothing. Wrapping an existing Runnable in an adapter would be needless indirection. I also rename the private showRewardVideo to showCheckinVideo. It is a check-in-specific video launcher, and the old name sits too close to the controller's reward-ad methods, like showRewardAd, which the other branch calls. The delayed post has to point at the new name.

Other files move with this: the manager now uses a generic ResultCallback<NewcomerRewardModel> from HandlerUtils, and the reward controller moves to the new ad-package imports. Those are separate edits. A test should cover a few things. The double check-in path should call handleAction once with the dialog's getVideoType, getAdPosId, getSceneCode and getPlacementKey, and should run showCheckinVideo after the 2000 ms delay. The non-double path should still call showRewardAd followed by doCheckin(false, false, null). The callback passed to handleAdActionDefault should still end in requestCheckinAfterAd with the original checkinKey. Each result dialog should still be closable.